The `invoke` method of `PipelineComponentProvider` has picked up clutter that makes it harder to read than it needs to be. It copies the `source` field into a local of the same name, reads `FlexPool.DEFAULT` into a local in the byte-array case that does not appear to do anything, and builds each reflective chunk pool into an `Object` only to cast it back on return. I want this tidied so each case says plainly what it builds. Behaviour must not change, including the null returned when a chunk pool cannot be created reflectively.

Right now `invoke` starts by copying `this.source` into a local `source` and then switches on `this.type`. In the three reflective cases (buffer, native and ashmem chunk pools), it gets a typed `Constructor` through `getConstructor(MemoryRegistry.class, PoolSettings.class, ChunkTracker.class)`, calls `newInstance` with the config's `registry`, `chunkPoolParams` and `chunkPoolTracker`, stores the result in an `Object pool`, and returns `(ChunkPool)pool`. Case 2 opens by assigning `FlexPool.DEFAULT` to `defaultPool`, then reads the registry and byte-array params from the config.

None of these steps adds anything. The local `source` only shadows the field, so every `source.target` reads the same value either way, assuming the field does not change during the call, which seems likely. Each constructor is typed to its concrete pool class, so `newInstance` already returns that type. The `Object` local throws that type away, and the cast restores it only as `ChunkPool`. I will return the `newInstance` result directly and drop both the local and the cast. The method returns `Object`, so this compiles. The catch block for `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException` stays as it is, so every failure still returns null. The existing comments about that stay accurate.

For `defaultPool`, I need to confirm that nothing later in case 2 reads it before I delete it. I also need to check whether reading `FlexPool.DEFAULT` here is the first thing to touch `FlexPool`. If it is, removing the read moves the point where the class initialises. That is probably harmless, but I want to check it rather than assume. I am not folding the cases into a shared helper. The cases differ only in the class they build, but the goal is a local tidy-up, not restructuring.

No callers should need changes, since the return values and null-on-failure behaviour stay the same. A test should confirm that each reflective case returns an instance of the expected pool class when the class is available, and null when construction fails. It should also confirm that case 2 still builds its pool from `config.registry` and `config.byteArrayParams`.